When a Bluetooth device that is not headphones, such as a watch, connects or disconnects, the app marks the headset as off. This happens even while a wired headset is still plugged in. Non-headphone Bluetooth devices should leave the current headset state alone, so a plugged-in wired headset stays on.

In HeadphoneReceiver, ACTION_ACL_CONNECTED is true only when the device class is AUDIO_VIDEO_HEADPHONES or AUDIO_VIDEO_WEARABLE_HEADSET. Any other class, or a missing device extra, is forced to false. ACTION_ACL_DISCONNECTED returns false for every other class, because it ANDs the class check with isWiredHeadsetOn. A watch coming or going therefore wipes out a wired headset that is actually plugged in.

I want both branches to fall back on isCurrentHeadsetOn for non-headphone devices. I will not tack isWiredHeadsetOn onto each branch, because that would miss an A2DP output that is already on. Headphone disconnects keep their current result. I also need the change check to compare against isHeadsetOnCache rather than _isHeadsetOn.value, since postValue has not landed yet when the cache is updated. The test should plug a wired headset in, connect and then disconnect a watch, and expect true from each receive.